The list adapters across the app (assignments, threads, events, live feed, scores, announcements and others) extend our in-house app.flow2.FeedAdapter. We want them on the standard AndroidX Paging adapter instead, so paged lists use the library's supported behaviour and we stop maintaining a private copy.

Right now AssignmentsStateCollector reads assignmentsFragment.adapter into a FeedAdapter local in two places. One decides a boolean when z11 is false. The other decides a visibility, 8 or otherwise, when z12 is false. Both paths throw through CommonHelpers.throwUninitializedPropertyAccessException("adapter") if the adapter is still null. The adapters themselves (EventsAdapter, ThreadAdapter, AnnouncementAdapter, LifecycleRecyclerAdapter, ScoresAdapter) are moving to extend androidx.paging.PagingDataAdapter. So every collector that holds the fragment's adapter in a FeedAdapter-typed local has to move too, or the types won't line up.

This file only needs the import and the two local declarations changed. I'm keeping the local names and the null-then-throw behaviour as they are, so nothing here changes at runtime. Other collectors need the same change. I still need to check that the fragments' adapter fields are typed to match, and that any FeedAdapter methods the collectors call exist on PagingDataAdapter. A test should pin down two things: the empty and visibility results are unchanged for LoadingEvent payloads, and a null adapter still throws.